Visibility toggles in the leave screen use bare integers such as 0 and 8 in calls like setVisibility(8). A reader has to remember that 8 means "gone" and 0 means "visible", and a mistyped number would compile without complaint. The same magic numbers appear in other screens of the app. Visibility calls should read clearly as visible or gone, and the behaviour should stay exactly as it is.

In LeaveMainActivity, showResults hides noDataPanel and shows leaveListView by passing 8 and 0. showNoData does the reverse. The two search-exit helpers hide searchListView with 8, and the second also hides cancelButton with 8 and brings leaveListView and showTypeButton back with 0. These numbers are the values of View.GONE and View.VISIBLE. I'll swap in the named View constants, which leaves runtime behaviour identical and makes the intent readable. I'm not pulling this into a helper like showView/hideView, because the framework constants already say what is meant and a wrapper would add indirection for no gain. The expandGroup loop and the other statements stay as they are. This file's class body probably already references View, but I still need to confirm the android.view.View import is there. Other files with the same pattern need the same treatment, and each one may need the import added. Where a number is 4, it has to become View.INVISIBLE and not GONE, because INVISIBLE keeps the layout space. I'll also fix nearby magic key codes such as 4 for the Back key, which becomes KeyEvent.KEYCODE_BACK.

This is a pure readability change, so there is little new behaviour to test. A reasonable check is to call showResults and showNoData and assert that noDataPanel and leaveListView report GONE and VISIBLE in the right combination. A second check would confirm that leaving search mode hides searchListView and cancelButton and shows leaveListView and showTypeButton.